UserDynamicPresenter calls view methods that no longer match the method names on the user dynamic and user statistics view contracts. The same mismatch affects other presenters such as CollectionPresenter and ChannelPresenter, so the project does not line up across presenters and views. The presenter should drive its views through the methods those views now declare, keeping the same behaviour: messages for failures, loading hidden, items rendered, and the special handling for API codes 2000 and 176.

In UserDynamicPresenter, the dynamic subscriber hides loading in every error path and calls userView.showError with the display message. In onApiErrorReceived, code 2000 goes to showNoData, code 176 goes to showUnavailable, and any other code goes to showError. onNext calls renderDynamicInfo. The statistics subscriber calls statisticView.showError in all three error hooks and renderStatistics in onNext. The view contracts probably now declare different names, and the same alignment is happening in CollectionPresenter and ChannelPresenter.

I'm mapping the calls one to one and keeping the control flow as it is. showError becomes showMessage everywhere. Code 2000 becomes clearItems. Code 176 becomes refreshDynamics. renderDynamicInfo becomes renderItems, and renderStatistics becomes showUserStatistics. The hideLoading calls and the order of the code checks don't change. refreshDynamics for 176 reads more like a reload than an "unavailable" notice. I can't tell the exact semantics from this file, so the view implementations for that code need a look. I'm not adding anything new inside the presenter. Wrapping the old names with adapters would just keep two vocabularies alive.

The view interfaces and every implementing fragment or activity need matching methods, and any leftover callers of the old names need updating or the build fails. Tests with mocked views should check the following:
- failures and unknown API codes produce showMessage with the display message
- code 2000 calls clearItems
- code 176 calls refreshDynamics
- hideLoading precedes these calls in the dynamic subscriber
- onNext forwards the list or statistics object unchanged